Our view binding classes report a missing required view through two different helpers: some use ParseErrors.fail and others use ViewErrorReporter.report. That split is confusing. Every binding, including the cast screen fragment binding, should send "Missing required view with ID" failures through one shared reporter, so the behaviour and any later changes stay consistent.

In CastScreenFragmentBinding, the bind path falls through when a lookup misses. It then resolves the failing id with getResourceName, passes "Missing required view with ID: " plus that name to ParseErrors.fail, and returns null. Other bindings such as BottomSheetLoginBinding and NavigationHeaderBinding follow the same pattern. SpecialTabFragmentBinding and the two slider bindings call ViewErrorReporter.report instead. I am pointing all of them at ErrorReporter3. The ones that used fail keep calling fail, and the ones that used report keep calling report. That way each call site keeps its method name and only the import and the class qualifier change. Further bindings probably need the same edit.

The thing to check is that ErrorReporter3 offers both fail and report, and that both behave the way the old helpers did. If the old fail threw an exception, and callers relied on that rather than on the null return, the new fail has to throw too. Once every binding is switched, any other remaining uses of ParseErrors or ViewErrorReporter still need a look. A test should bind a layout that lacks a required id. It should check that the message names the full resource name and that the outcome, a throw or null, matches what happened before.